View-binding inflaters still look up required child views through an in-house helper, ViewLookup, instead of the standard AndroidX ViewBindings. They should use the AndroidX lookup consistently, so binding code follows the library's behaviour and the custom helper is no longer needed.

GenericErrorBindingInflater finds its icon and two text views with ViewLookup.findChildViewById. It tracks the id of each lookup in a local so a failure can name the missing view, and builds a GenericErrorViewBinding only when all three are found. Other inflaters do the same with either findChildViewById or findViewByIdRecursive, so lookups are split across two helper methods. AndroidX ViewBindings.findChildViewById has the same call shape, a root view and an id, and returns the view or null. I can swap the import and the three calls without touching the null-check chain or the missing-id reporting.

The same swap goes into the other inflaters, including the ones on findViewByIdRecursive. After that I still need to check whether anything else imports ViewLookup before I drop it. The search semantics of the two ViewLookup methods need a look, because a lookup that behaves differently could change which view is found in nested layouts. A test should inflate the layout and check that the binding holds the right views. It should also remove one view and check that the error names that view's id.